The suspend lambdas, including ConditionalSuspendLambda, are declared through project-local aliases such as CoroutineContinuation and BinaryFunction. These hide the real Kotlin types and make signatures harder to read and to match against the standard library. They should state the real types directly, with no change in behaviour.

Today the shared base file declares typealiases: CoroutineContinuation for Continuation<Any?>, BinaryFunction for Function2<Any?, Any?, Any?>, and TernaryFunction for Function3. ConditionalSuspendLambda uses them for its completion parameter, for the return type of create, and for the cast in invoke. The aliases add nothing but indirection, and a reader has to look them up to find out what they stand for. I want to drop the aliases and spell out the real types. Keeping the aliases and only documenting them would leave the same indirection in place.

Removing the aliases from the base file breaks every use of them, so SuspendLambdaBase, DelayedCallbackSuspendLambda, ActionSuspendLambda, SaveEntitySuspendLambda and callSuspending all need the same substitution. Each file except the base, which already imports it, also needs an import of kotlin.coroutines.Continuation. This is a type-level rename only: arity, create and invokeSuspend stay the same. A compile of the whole module, plus any existing coroutine tests, should confirm that no alias use is left anywhere.